The village map is too big: the generals' ground is part of it, behind an inner wall with a gap, so generals wander beside the training yard and the camera can scroll far down. The village should become a smaller map whose bottom wall has a gap leading out to a separate generals' ground map, with the battle backdrops renumbered after it. Training should also grant a much larger force boost (16 instead of 1) so the armour smith is reachable through play. The level tests must match the new layout.

The level tests assume the old layout. The camera test pushes cameraY to 100 << 10 and expects it to stay there while X settles, then return to 60 << 10. The training test expects force 6 to become 7, with stats[0] at 8. The cell-transition test expects actors[11] to be active afterwards. Once the village is cut to 22 by 18 tiles and the generals move to their own map (cells 8 to 10), those numbers no longer match. A camera Y of 100 probably lies past the new vertical limit and gets clamped before X settles, so I pick 66 << 10. It is still below the resting 60 << 10 but within the shorter map, so the "X first, then Y" order can still be seen.

For training, I keep the same gate. Force 5 gains nothing and leaves the story at 0. Force 6 now becomes 22, and the derived stat becomes 23, the same one-point gap as before. A second firing at story 1 leaves it at 22. This matches the story test, which reaches force 22 by walking right, and the smith test, which now walks right instead of setting it directly.

The cell-transition assertion moves to actors[10]. With the generals moved off the village map, the actor that becomes active after the transition is probably a different slot. I should check the cell's actor table rather than trust the slot number. The removal checks on actors[12] and actors[5] and the posX of actors[1] stay as they are. Other suites follow the same renumbering: battles first walk through the gap to map 2, and the backdrop used in the stage test becomes map 4.